In the money-entry keypad, tapping the decimal point on an empty entry or after a lone minus sign produces a number that starts with "." (like ".5" or "-.5") instead of a leading zero. Also, when a digit pushes the amount over the maximum, the display refuses it but the digit stays in the input buffer, so later keys build on a value the user never saw. Both should keep the entry consistent with what is displayed.

In the `four_btn_dian` case, the handler appends "." whenever `strNumber` has no point yet. On an empty buffer or a bare "-", that leaves ".", or "-.", and the next digit goes through `Double.parseDouble` and the display as a malformed leading-point value. I'll prepend "0" in exactly those two cases, checked with `StringUtil.isEmpty` or an equality test against "-", so the buffer becomes "0." or "-0.". Other states with digits already present need no change.

The over-limit branch matches the formatter's text "金额超出最大金额亿" exactly, shows the toast, and returns. By then the new digit is already in the buffer, so the buffer and the display disagree. Deleting the last character before returning brings the buffer back to the shown value. That is fine when only a single character was appended before this check, which is probably true for digit input, but it still needs a look for every caller. Tests should check "0." and "-0." from the empty and minus states, and check that an over-limit digit leaves `strNumber` unchanged.